Any player can currently run /sealedsouls accessory equip, unequip and upgrade against any target player, so ordinary players can alter or upgrade other people's accessories. These subcommands should be restricted to operators, the usual permission level for administrative commands.

The accessory command tree builds literals for equip, unequip and upgrade. Each takes a player argument and a slot word and dispatches straight to AccessoryCommandManager::equip, ::unequip or ::upgrade. Nothing on those branches checks the source's permission, so whatever gate applies higher up the tree is the only one, and it probably lets everyone through. I'm not sure whether a parent node or some sibling subcommand has its own requirement, so I should look at the rest of the tree before assuming.

I'll put a requires(src -> src.hasPermission(2)) on each of the three literals, not on the shared parent. Any sibling subcommands above these that are meant for normal players keep working. Level 2 is the standard operator level for game-altering commands. Gating at the literal also drops these options from tab completion for non-ops. A test should confirm that a level-0 source can't run or see equip, unequip or upgrade, and that a level-2 source can.